Once a cached DNS entry has expired, the cache keeps serving it, but no background refresh is ever started. The same stale answer is returned indefinitely. Expired entries should still be served immediately, and they should also trigger a refresh that fetches a genuinely fresh result.

At present, CacheService only queues an asynchronous update when `entry.expireTime >= now` and the entry is not already `refreshing`. An expired entry is returned to the caller, but nothing ever replaces it, so it stays stale indefinitely. The fix is to drop the expiry condition so that any entry that is not already refreshing starts one. The `refreshing` flag still stops concurrent lookups from queueing duplicates.

Dropping the condition alone is not enough for expired entries. The refresh goes through the next service in the chain, which would probably hand back the same expired cached value. So when the entry is expired, I set `profile.ignoreCache` before submitting the task. Unexpired entries refresh as they do today. I still need to check how `profile` is shared: if it is the caller's object, the flag may leak into other uses of it. Tests should pin down that an expired hit returns the old value, queues exactly one refresh with the cache bypassed, and that an unexpired hit refreshes without bypassing the cache.